Paying through pay() breaks when pay_data leaves out the amount or the role level: the purchase fails instead of going ahead. The SDK payment params also get the wrong product description and role ID. Payments should go through with sensible defaults and the right values.

Today pay() reads its fields out of pay_data into strings that stay null when a key is missing. It then calls Integer.parseInt on price and roleLevel without checking them. Since parseInt rejects null, a payload without either key throws while the params are being built. That goes against the method's own comment, which says building should carry on even after a JSON parse failure. Two of the mappings are also wrong: setProductDesc gets productName instead of the description field, which has the unclear name producrDec, and setRoleId gets userID instead of roleID. The fix I'm going for is to treat a null price or roleLevel as 0, pass producrDec and roleID through, and update the comment to match.

I'm only guarding against null, not catching NumberFormatException. A value that is present but not numeric still fails loudly. Other fields, such as productID and serverID, still pass null straight through. A test should check that 0 is used when amount and role level are absent, and that the description and role ID come from their own keys.